In the bill-signing screen, the method that uploads the saved signature snapshot is called `updateTime`, which says nothing about its real job. I want it renamed to reflect that it uploads the image, so callers such as the save routine read clearly and maintainers aren't misled.

Right now `saveImage` writes the signature bitmap, closes the stream, and then calls `updateTime()`. That method actually builds a multipart "file" part from the file named by `fileName` in the external pictures directory and uploads it, passing the server path on to `autograph` on success. Nothing about time is involved, so the name is misleading. Its doc comment already describes the upload, and the call site's comment speaks of uploading the file too. I'll rename the method to `uploadImage` and update the single call in `saveImage`.

Behaviour stays the same; only the identifier changes. The method is private, so callers can only be in this class, but I'll still search the class for any other `updateTime` references, including reflective or string-based ones, before renaming. No new test is needed beyond confirming the class compiles and that signing still uploads the snapshot.